The fill accessors that chart preview and color-fill widgets call on the cell attribute helper have names that say nothing about fills. "Is flag" stands for whether a fill is visible, "merged state" for a pattern fill, "level" for the fill type, "wrap text" for auto fill, "border side" for the scheme color index, and "first-line indent" plus the text fallbacks for picture settings. Anyone reading the fill code has to decode each call. The accessors should be named for the fill properties they really read and write, with no change in behavior.

In ChartPreview the fill state is rebuilt from an effect entry in two places, the effect-index setter and applyEffectIndexAuto. It is also written back when the user picks "none", picks a background, or opens the texture dialog. Every one of these steps goes through CellAttributes3, but the calls read as if they were about text layout: isFlag, isMergedState, getLevel, isWrapText, getBorderSide, getFirstLineIndent, getRichTextFallback and getTextFallback. The comments around them already have to explain that "flag 0 means no fill", that a merged-state entry is the background item, and that level -1 is a solid color. That gap between name and meaning is the real problem. Nothing is broken at runtime.

I'm giving the accessors fill names. isFlag, getFlag and setFlag become isFillVisible, getFillVisible and setFillVisible. isMergedState and setMergedState become isPatternFill and setPatternFill. getLevel becomes getFillType, isWrapText becomes isAutoFill, getBorderSide becomes getSchemeColorIndex and getFirstLineIndent becomes getPictureMode. The two fallbacks become getPictureObject and getPicturePath, matching the order in which loadImageWithEffects takes them. The int and boolean pairs stay separate. isNoFill still compares the int form against 0, and the branching still uses the boolean form. The setters still return the effect index that effectLib takes, and -1 as the index still means "write a new entry".

I considered adding the new names as thin wrappers and deprecating the old ones. The code suggests this would be easy, because every accessor is a static taking the same document, key and index triple. I'm not doing it. Keeping both names would leave the misleading ones available and invite new callers to use them. A straight rename lets the compiler find every caller I miss.

The rename has to reach everything that calls these methods. ColorFillBox uses the same set of checks: visible, pattern, type, auto, scheme index and picture fields, including the paint path that shows the background label. StyleUtils reads the visible flag, the fill type, the auto flag and the scheme index. It also reads a transparency value through what is currently called getAlignment, and that one gets a fill name too. Inside CellAttributes3, the buffer's applyTo becomes flushTo, because that call writes the pending pairs into the attribute row. Other callers of these accessors probably exist beyond these classes, so I'll let the build list them.

The call arguments and the surrounding logic have to stay exactly as they are. In ChartPreview the scheme index is still read only when apptype is 2, or in the applyEffectIndexAuto path when the slide view is active. It still passes through ColorUtil2.resolveColorIndex, and indexes 0 through 11 still keep the brush from AttrStyleApplier. For type 3 the display still becomes TYPE_TEXTURE when the picture-mode value is at least 0 and TYPE_PATTERN otherwise. When clearing, a new invisible entry is still written if displayType is 0 or less or the current entry is visible. Swapping any of these calls by mistake would compile but change behavior, so I'm matching each old name to its new one by meaning, not by position in the file.

Since the rename is meant to change nothing, a test should pin down the existing behavior. isNoFill should be true exactly when the entry's visible value is 0. A pattern entry should set textureSelected and clear the color. A type -1 entry should take the auto flag from the auto-fill accessor. A type 3 entry should choose texture or pattern from the sign of the picture mode. Choosing "none" or "background" should produce entries that read back as invisible and as a pattern fill respectively.